On the home screen, the Zoom classes menu entry opens the batch/course picker, but nothing then takes the tutor to Zoom sign-in. Tapping the entry should lead into the Zoom setup: the picker should carry through to the Zoom sign-in page in an in-app web view. That way a tutor can connect their Zoom account straight from the home menu.

The home menu map binds "zoom" to R.string.zoom_classes and a plain screen(SelectBatchesCoursesActivity::class.java) intent. Started that way, the picker has no idea where to go once batches are chosen, so the home entry never reaches Zoom sign-in. The setup flow only worked in tests that opened the screen directly with "PARAM_BATCHES". Other screens already pass a DeeplinkModel under "PARAM_DEEP_LINK" to say what to open next. I can reuse that here with screen set to ZoomWebViewActivity's class name and paramOne set to getString(R.string.zoom_sign_in_url). That beats a special Zoom flag on the picker, and it keeps the sign-in address in a resource rather than hard-coded.

I still need to check how SelectBatchesCoursesActivity reads "PARAM_DEEP_LINK" and whether ZoomWebViewActivity takes paramOne as the page to load. Because getString runs while the menu map is built, the map has to be built after the activity has a context. The test should start from the launcher, sign in as a tutor, tap the Zoom classes entry, and check that the screen offers "Set up Zoom". It should then sign in through the page from zoom_sign_in_url and check that the tokens are kept.